The on-demand tab's unbounded ripple indication is built with `rememberRipple` from the Material library, which newer Compose Material releases deprecate. The build emits deprecation warnings and may break when the API is removed. The tab should keep its current always-visible ripple without relying on the deprecated API.

Right now `OnDemandTab` passes `rememberRipple(bounded = false, radius = Dp.Unspecified, color = Color.Unspecified)` as the `indication`, alongside a remembered `MutableInteractionSource`, so that a ripple always shows regardless of size. `rememberRipple` returns the older `Indication` form, which newer versions of `androidx.compose.material` have deprecated. The replacement is the top-level `ripple` function in the `androidx.compose.material` package, not in `androidx.compose.material.ripple` where `rememberRipple` lives. It takes the same `bounded`, `radius` and `color` parameters and returns the newer indication node type, so swapping the call and the import keeps the visual result. I'm not wrapping it in `remember` because the new API is designed to be called directly and handles equality itself. I'm also not switching to a Material 3 ripple, since the file imports Material `Icon`, `Surface` and `Text`.

This only compiles if the Material dependency is new enough to expose `ripple`. That dependency bump probably lives in the build files, and I still need to check it. Any other `rememberRipple` call sites in the project should move over the same way. A screenshot or interaction test should confirm that pressing the tab still draws an unbounded ripple in the default color.